The HTTP helper code has leftover noise. The request adapters cast values to String when reading them from a Map<String, String>, where the value is already a String. The abstract POST overload's parameter is named resultCode, but it is really an action code that selects the endpoint. I want this cleaned up so the code reads honestly and lint warnings go away, with no change in behavior.

In OkHttpRequest, both toFormBody and toNameValuePairs loop over map.keySet() and pass (String) map.get(key) on to FormBody.Builder.add or BasicNameValuePair. The map is typed Map<String, String>, so map.get already returns a String and the cast adds nothing. LoopjHttpRequest.toRequestParams does the same thing when it calls RequestParams.add. I'm dropping the cast in all three places. The generated bytecode stays the same, and null values go through just as they did before, so behavior holds. Iterating entrySet would be neater, but I'm leaving the loop shape alone to keep this a pure cleanup.

In HttpUtil, the POST parameter named resultCode contradicts its Javadoc, which explains that ApiHttpUtil treats the value as an action code. I'm renaming it to action and updating the comment to match. The signature doesn't change, so existing callers still compile. Subclass overrides such as ApiHttpUtil probably still use the old name, and I should rename those for consistency. No new test is needed; building the project and running the existing request tests should be enough.